When promote_num is as large as the number of promote entries, and one of those entries is this app itself, preparing the promotion list appears to hang. It should offer every other app instead, so the promotion screen loads with any promote_num setting.

Today setListData caps promotenum at freenum, which is the count of all promote entries. Random indexes are drawn from [0, freenum), and the list is meant to skip the entry whose link is this app's package name. So there are really only as many distinct candidates as there are other-app entries. When promote_num is at least freenum, the loop that fills randomArr probably keeps drawing forever while it looks for one more usable index.

I will count the entries whose promoteLinks value differs from context.getPackageName() and cap promotenum at that count. Capping at freenum - 1 would be simpler, but it assumes exactly one self entry. Counting also handles a list with no self entry, or more than one. The loop indexes promoteLinks up to freenum, so it relies on the links and icons arrays having the same length, and that is worth confirming. The test should override promote_num to the full list length and run setListData on a daemon thread with a join timeout. It should then assert that the thread finished and that the list holds paynum plus the two headers plus every entry except this app's.